Since the shared JSON response wrapper became generic and moved to Kotlin-style property access, the static page screen no longer compiles. It still casts the body to the raw wrapper type and calls getObject(). It should build again and keep showing the FAQ/static page as before.

The static page observer casts the Retrofit body to a bare JsonObjectResponse and calls getObject() on it, both to read the StaticPagesResponse and again inside the condition. The wrapper now takes a type parameter. Judging by the other screens, it now exposes its payload as the `object` property, so the raw type reference and the getter call no longer resolve. The fix is to cast to JsonObjectResponse<*> and read `object` with backticks, because `object` is a Kotlin keyword. That matches what BookingListFragment, SignUpActivity and BarberProfileActivity now do.

I keep the star projection rather than a concrete type argument. The body arrives untyped and is cast to StaticPagesResponse? afterwards anyway. The logic stays the same: a 200 code with a non-empty description, a non-null object and a non-empty page loads the WebView for the page. Other call sites that still use getObject() or getMessage() probably need the same fix, and a compile check across the project is the real test.